The activities and the list adapter cast every view lookup result explicitly, e.g. (Toolbar) findViewById(...). With a generic findViewById in the current support library and compile SDK, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In the downloaded-files activity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar) and the list with (ListView) findViewById(R.id.months). The same pattern runs through the favourites activity, the main activity (ad view, toolbar, drawer, navigation view, months list) and the adapter's getView, which does convertView.findViewById(R.id.text). These casts are probably redundant now because findViewById is generic and infers the type from the assignment target. That is why the IDE flags them.

I plan to drop the casts everywhere rather than suppress the warning, since the inferred type gives identical runtime behaviour. One case needs care. In the favourites activity the result goes straight into setSupportActionBar with no typed local. There inference comes from the parameter type, so I should confirm that it still resolves to Toolbar. No behaviour changes, so I don't need a new test. A build plus opening each screen is enough, and a wrong layout id would still surface as a ClassCastException exactly as before.